Avatar and promo image addresses are typed out by hand in many screens. One screen even points at a different path, so the same avatar loads in some places and not in others. All image loads should share one server base that can be changed without touching each screen.

MapsActivity builds the avatar URL from a literal server path plus uData.avatar and hands it to Picasso. Config already has url_profile for this, but nothing here uses it, so moving the server means hunting down copies. I'll switch the load to Config.url_profile and make Config build its paths from one server base, read from the atlas.server system property, with the current address as the fallback. Editing each literal instead would leave the copies free to drift again. I'm also declaring imgProfile as a CircleImageView field, since the avatar view probably needs to be held at class level.

If avatar is null or unknown, the request just fails and the error drawable (ic_avatar) shows, as it does now. Other screens, such as EditProfileActivity, ProfileFragment and the adapters, need the same switch. The slider adapter will move from the promo folder to Config's sliders path, which is worth checking. A test should confirm the avatar URL equals the server base plus images/avatar/ plus the file name.